After scrolling the order list, some rows are drawn wrong. An order with payments can show no payment-method icon, and on newer Android versions a row body can appear faded or invisible. Each row should look right for its own order, whatever row it reuses.

The adapter reuses row views through a ViewHolder, so any property the bind code sets for one order carries over to the next order shown in that view. In initLineIcon, listview_order_payment_method is set to GONE when the payment list is empty. The other branches only pick or tint an icon, so a recycled row that once held a payment-less order keeps the icon hidden. The fix is to set the view VISIBLE at the start of initLineIcon and let the empty case hide it again. That is simpler than repeating setVisibility in every branch, and it holds up if more branches are added later.

The row body, listoforder, has a similar problem. Its visibility is handled per status: case 0 hides it, and the comment says the other statuses show it. Transition alpha is never reset, though. On API 29 and later, some transition or animation probably leaves it below 1 on a reused view. I reset it to 1f before the status switch, behind a Build.VERSION.SDK_INT >= 29 check, since setTransitionAlpha is only public API from that level. A test should bind a row for an order with no payments and then bind the same holder to an order with payments, and check that the icon is visible. It should also check that transition alpha is 1 after a rebind on API 29 and later.